The generated GraphQL operation classes, including the auth profile-changed subscription, implement opaque interface types with single-letter methods (a, b, c, d) instead of the Apollo Kotlin runtime's Subscription, Query and Mutation contracts. Because of this they cannot be handed to the Apollo client as ordinary operations, and their members are unreadable. Each operation should satisfy the standard Apollo operation interface under its real method names: adapter, id, document, serializeVariables, name and rootField. Behaviour must stay the same, meaning the same operation id, document, class-only equality and constant hash code.

AuthProfileChangedSubscription currently implements v3.g0_2. It exposes a() returning a v3.z_2 built around AuthOnProfileChangedAdapter.INSTANCE. b() returns the fixed hash id, c() returns VERSION.document(), and d(writer, customScalarAdapters) writes nothing and only null-checks the adapters. equals and hashCode go through si.t_2.a to compare and hash the class. Nothing in this file tells Apollo's runtime that this is a Subscription. Sibling classes such as AuthProfileQuery, AuthLogoutMutation and EvcChargingStatusChangedSubscription share the same problem, so they all need the same treatment for the client code to line up.

My approach is to make the class implement com.apollographql.apollo3.api.Subscription and rename the members to the interface's names: adapter(), id(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). The adapter becomes a com.apollographql.apollo3.api.ObjectAdapter wrapping the same adapter with the same false flag. The local typed from v3.d_2.a becomes an Adapter. It is still unused, but I am not going to widen the edit to clean it up. I will write the class-identity calls as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The interface also expects rootField(), so I add one that builds a CompiledField named "data" over an ObjectType "Subscription". The query and mutation get the same method with "Query" and "Mutation" respectively.

One option is to keep the old single-letter methods and add bridging overrides alongside them. I reject that because it doubles the surface area and leaves two names for each operation. Renaming in place keeps a single, readable contract. Any callers of a(), b(), c() or d() probably need updating elsewhere, so that still needs a look.

Edge cases: equals must still return false for null and true for any instance of the same class, and hashCode must stay constant across instances. The id string and document must not change, because the server matches persisted operations on them. A test should check that id() returns the exact existing hash and that document() equals VERSION.document(). It should also check that two instances are equal with matching hash codes and that equals(null) is false. Finally, it should check that rootField() names "data" and is typed as Subscription, and that serializeVariables leaves the writer empty.